The logout dialog fragment still runs its phone verification request through an older in-house single wrapper and a custom attach call, while the surrounding auth screens are moving to plain RxJava 3 operators. The fragment should build and subscribe to the request with standard RxJava, doing the work on a background I/O scheduler and delivering results on the same scheduler as today. The subscription should also be held by the fragment itself and released when its view is destroyed, so nothing keeps running for a view that no longer exists.

Right now onStart builds the request by wrapping authApi.verifyPhone(googlePlayToken), subscribed on ServiceRegistry.cacheService through subscribeOnScheduler, in an ObserveOnSingle with yf.a_2.a() as the delivery scheduler. It then calls single.attach(observer) and adds the CallbackObserver to disposables. Nothing in onDestroyView disposes that observer. Only binding is set to null, so a result that arrives late still reaches the callbacks, and the UI updates are skipped only because binding is null.

I plan to express the chain as verifyPhone(...).subscribeOn(Schedulers.io()).observeOn(yf.a_2.a()) and call subscribe(observer). That drops the ObserveOnSingle and ServiceRegistry imports. Moving the work from cacheService to Schedulers.io() is a deliberate scheduler change. It fits a network call, but it should be checked that nothing relied on the cache service's executor. I'll give the fragment its own CompositeDisposable and call clear() in onDestroyView, next to binding = null. I use clear() and not dispose() because the fragment can get a new view and run onStart again, and a disposed composite would immediately dispose anything added later. Whether CallbackObserver works as both the SingleObserver and the Disposable that subscribe and add expect probably needs a quick look, since the old code used attach. The sibling view models are being converted to subscribe and disposables.add in the same way.

I'm not changing the behaviour where every onStart sends a new request, or the one where errors are only logged and the dialog stays on progress. A test should check three things: verifyPhone is subscribed on the I/O scheduler, results arrive on yf.a_2.a(), and after onDestroyView a pending request is disposed so onLogoutSuccess never runs.